The pen (geofence) screen crashes when the radius field holds text that is not a valid integer, or a number too large for an int. This can happen while typing, and also when the user saves the fence. Typing something odd should simply not update the preview. Saving with a bad radius should show the same "please input radius" message as an empty field, not crash. Also, the geo-search helper should be released when the screen closes.

Right now afterTextChanged on the radius field only skips empty input and a lone "-". Anything else goes straight to Integer.parseInt. So a value that overflows int, or any other non-integer text that slips through, throws NumberFormatException inside a text watcher and takes the activity down. The save/validation path has the same problem. It checks that radiusStr is not empty, then calls Integer.parseInt when setting mPenInfo's radius, and that still throws on text like "-". The existing comments even admit these throws. I catch NumberFormatException at both call sites rather than trying to pre-validate with a regex or length check. Parsing is the only reliable test for overflow, and a catch matches the early-return style already used. In the watcher, a bad value just returns, so the radius and the fence overlay keep their last good state and nothing is redrawn. In validation, I show please_input_radius and return result, exactly like the missing-radius branch. The user sees one consistent message, and the marker-count check never runs on bad input.

Separately, onDestroy closes location requests and the map view but never releases mGeoSearch. I destroy it there alongside the other teardown. I should confirm it is always initialised before onDestroy can run. Tests should cover "-", an overflowing number such as one past the int maximum, and normal values, both while typing and when saving.